HighlightedFolderAdapter no longer compiles against the current helper APIs. The color-drawable helper on DrawableUtils has a different name now, and the folder's main-or-promotion check is a function, not a property. The adapter needs updating so the module builds and highlighted rows and icon states render as before.

In the view-binding path, the adapter highlights the row whose position matches findHighlightPosition() and gives it a color drawable built from cachedDrawable.getHeaderColor2(activity). For the other rows, when the account's organization is allowed, it calls applyIconState with true or false depending on whether the folder is main or promotion. Both call sites use names that probably changed in other files. DrawableUtils now exposes createColorDrawable instead of createColor, and isMainOrPromotion is a member function, so reading it as a property fails. I could keep compatibility aliases in those helpers instead, but updating the callers is simpler and leaves no duplicate API.

The behavior should stay the same. It is the same color source and the same true/false branching for applyIconState. I still need to check that createColorDrawable returns something ViewUtils.setBackgroundDrawable accepts, and to search for other callers of the old names. A test should check that the highlighted position gets the header color background and that main or promotion folders get the true icon state.